Two problems in ExamPaperUtil need fixing. First, the two methods that post exam data to a remote service create a new HTTP client on every call and never release its connections. Under steady use this can build up open connections. Each client's connections should be released when the request finishes, whether it succeeds or fails. Second, answer checking throws a NullPointerException when a question has no correct answer set. This happens for multiple-choice ("DUOX") and for the other question types. Such a question should simply score nothing for that answer, and grading should go on instead of failing.

In both request methods, a DefaultHttpClient is built inside the try block, after the timeout parameters and the form entity are set on httpRequest. The result is read from the response, and the catch blocks only print stack traces. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves a connection manager behind, and on the exception paths the connection may never go back to the pool. Because the client is local to the try block, a finally clause cannot reach it as the code stands.

My fix is to move the DefaultHttpClient declaration above the try in both methods and add a finally block that calls httpClient.getConnectionManager().shutdown(). This runs on success and on each caught exception. I considered keeping one shared client for the class. That would also stop the leak, but it raises questions about thread safety and lifecycle, because DefaultHttpClient's default connection manager is single-connection. Shutting down a client per request is the smallest change, and it keeps the current one-client-per-call design. Building the client before the try is safe, because its constructor does no network work. The odd `!(httpClient instanceof HttpClient)` check stays as it is. It depends on the declared type, which I am not changing.

The second problem is in the grading code. For "DUOX" questions, the code calls examQuestion.getCorrectAnswer().equals(duoxarr.toString()). In the later scoring method it calls examQuestion.getCorrectAnswer().equals(examQuestion.getAnswer()). Both run only after checking that getAnswer() is non-null and non-empty, but nothing checks getCorrectAnswer(). A question with no configured correct answer throws a NullPointerException and stops the whole grading loop. I will reverse the receiver in each case. In the DUOX case I call duoxarr.toString().equals(getCorrectAnswer()); duoxarr is already built and non-null at that point. In the other case I call getAnswer().equals(getCorrectAnswer()), and the surrounding condition already guarantees getAnswer() is non-null. equals(null) returns false, so a missing correct answer simply gives no score. I chose this over adding explicit null guards because it is shorter and the result is the same. There is an else branch for non-DUOX types in the first method that I should check for the same pattern. I only change the comparisons I have confirmed.

The edge cases are an empty-string correct answer, which still compares normally, and exceptions during execute. The finally block covers the exceptions, but strResult keeps its initial value in that case, which does not change.

Tests should cover three things. A question with a null correct answer, both DUOX and single-answer, should grade without an exception and leave quesDf unset. A matching answer should still be scored. The request methods should shut down the connection manager even when the endpoint cannot be reached. I can check that by pointing the methods at a closed port and confirming they return without leaking.